The benchmark test runner is harder to read and maintain than it needs to be. It keeps its fragment under a general fragment type and casts it back to the test list fragment every time it launches a test. Several local names are misleading: "renderOSEffects" holds the render-offscreen setting, and "availMemBytes" probably holds total memory rather than available memory. I want the runner to state plainly what it works with, and to use names that match the values they hold. Test behaviour, intents and extras must stay exactly as they are.

Today the runner stores `fragment` as a plain androidx `Fragment`. Every branch that starts a test, whether simple, complex, Unity OpenGL ES or OpenGL ES 3.0, casts it back with `((TestListFragment) fragment).testLauncher.launch(intent)`. Each cast is a promise that nothing else will ever be assigned there, and the compiler never checks it. The only reason the field exists is to reach `testLauncher`, so the declared type should say that. I'll make the field a `TestListFragment`, drop the casts, and remove the `Fragment` import, which no longer has a use.

For this to compile, the constructor has to receive a `TestListFragment`. The graphics runner's constructor already takes one, and this one probably does too, but I need to check its signature and every call site. If some caller passes a generic fragment, that caller needs fixing rather than the runner keeping a cast. I'll give `GraphicsTestRunner` the same treatment so the two runners stay alike: a typed field, no casts, and no leftover import.

The renames are the other half of the work. `localBundle` and `localMessage` become `bundle` and `msg`, which reads more naturally. Both runners build the status message the same way, with the test name under "Test Name" and `arg1` set to 0. `renderOSEffects` becomes `renderOffScreen` to match the preference key `pref_g3d_render_offscreen`, the `RenderOffScreen` default and the intent extra it feeds. `availMemBytes` becomes `totalMemBytes`. The value comes from `SystemInfo.getMemInfo()[2]` multiplied by 1024, and I should confirm in `SystemInfo` that index 2 really is total memory before I commit to that name. If it isn't, the name should follow whatever that index actually holds.

I'm deliberately not changing any logic. The comment above the memory check explains the units: kilobytes times 1024, compared with 1073741824, which is 1024^3. That comment stays true under the new name. The comparison stays strictly less-than, so a device reporting exactly that many bytes still takes the normal path. Below the limit, the intent gets quality level 0, and `NumAsteroids` is capped at 1000 but never raised, so a preference of 500 stays 500. The early putExtra of `NumAsteroids` is still overwritten later with the same key, as its comment says. The ABI check that sets `networkScores[testIdx]` to -6.0, and the fallback branch that sets -5.0, are untouched.

Because the field becomes narrower, any other code that reads `runner.fragment` will now see a `TestListFragment` instead of a `Fragment`. That only widens what callers can use, so it shouldn't break anything, but I'll search for readers of the field to be sure. The nearby disk-test cleanup is a separate rename (`factor` to `durationInSecs`, `cacheFile` to `testDir`) and doesn't touch this runner.

A test should pin down that behaviour is unchanged. For each test index from 0 to 3, the right activity class should be launched through `testLauncher`, and the handler should receive one message whose bundle has the matching "Test Name" and `arg1` of 0. For the Unity test, the intent should carry `RenderOffScreen`, `EnableSmoke`, `TestDuration` and `QualityLevel` from the preferences. Just under the memory threshold it should carry quality 0 and `NumAsteroids` capped at 1000. At or above the threshold, the configured values should pass through unchanged.